In the after-sale order list fragment, a failed network request gives no feedback. The list just stays as it is. Also, when an action on an order returns a non-success message, the list reloads whatever page it was on rather than starting over from the first page. Users should see a short network-error notice and a reliable refresh.

The first callback handles the result of an order action. On a non-success response it toasts bean.getMsg() and calls requestData(page). That reloads only the current page, which can leave the list out of step with the server after the order's state changes. Resetting page to 1 inside the call makes the reload start from the top, and it keeps the field consistent for later paging. Its onError is empty, so a network failure passes silently.

The list-loading onError already rolls back the page counter when page > 1 and the failing request is still the current one. I keep that guard untouched and only add a short toast, "网络异常，请稍后重试". I use toastShort here rather than toastLong, since it is a transient notice. A test should confirm that a failure toasts once and still decrements the page, and that the non-success branch requests page 1.